Voice message uploads leak resources when something goes wrong. If reading the recorded file fails partway through, the input stream from the content resolver is never closed. The HTTP connection used for the upload is also never explicitly released, whether the upload succeeds or fails. Repeated sends, especially failed ones on flaky networks, can pile up open file handles and sockets. The upload should always release both, whatever the outcome.

In `VoiceUploadTask`, the `HttpURLConnection` is declared inside the try block, so the existing `catch (Exception e)` that sets `jsonString = "error"` cannot reach it, and nothing calls `disconnect()` on any path. The file copy loop opens an `InputStream` with `openInputStream`, and `is.close()` runs only after the loop finishes normally. If `read` or `outStream.write` throws, the stream stays open. `http.keepAlive` is set to false JVM-wide, so connections are not pooled either. Nothing reclaims them except eventual GC.

I'll move the `conn` declaration above the try, initialized to null. Then I'll add a finally to the outer try that disconnects when non-null, which covers the case where `openConnection` itself throws. For the input stream I'll wrap the copy loop in its own try/finally that closes `is`, keeping the surrounding multipart writes where they are. I'm not switching to try-with-resources. The existing style is explicit streams, and a targeted finally is the smallest change, though the project's minimum Android API level would still need a look before relying on it anyway. The outcome handling through `activity.finishSending` stays the same. A test should force a read failure mid-copy and check that the stream gets closed and `finishSending(c, false)` still fires. It should also check that `disconnect` runs on both success and failure.